The Brirabex update adapter in the DAO layer still extends our old in-house updater base class and binds through the old statement type. It also calls timestamp conversion through the old converters package under its old method name. The rest of the data layer is moving to the AndroidX Room adapter base and the SQLite support statement, with one shared converters class. This adapter needs to match that, or it will stop compiling once the old types go. Behaviour must not change: the same columns, the same indexes, the same null handling and the same UPDATE OR IGNORE query.

Right now BrirabexUpdateAdapter extends EntityUpdater and overrides bind with a SqlStatement parameter. It turns sentAt, createdAt and updatedAt into longs with Converters.toLong from the convert package. The bind writes the full entity into indexes 1 to 10 and the id into index 11 for the WHERE clause. Nullable values go through bindNull, and the rest use bindString or bindLong. createQuery returns an UPDATE OR IGNORE statement.

What drives the work is the project-wide move to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, with app.converters.Converters as the one converter class. In that class the instant-to-long method is toTimestamp. The sibling adapters are getting the same treatment. BrirabexInsertAdapter moves to EntityInsertionAdapter, and DeleteOrUpdateAdapter and PostUpdateAdapter move to EntityDeletionOrUpdateAdapter. Once the legacy base classes are gone, this file has to follow or it won't compile.

I'll do the smallest mechanical swap. That means changing the imports, the superclass, the bind parameter type, the @Override comments and the three converter call sites. The bindString, bindLong and bindNull calls and the createQuery text stay exactly as they are, because SupportSQLiteStatement exposes those same method names. I could also tidy the leftover brirabexDaoImpl.converters.getClass() calls or the unused local converters variable, but I'm leaving them alone so this step is purely a rename and easy to review. The constructor keeps its current signature. I still need to confirm that the super call matches what EntityDeletionOrUpdateAdapter expects for a database argument.

The main thing to check is that toTimestamp has the same contract toLong had: it takes a possibly-null instant and returns a nullable Long, so the null branches still bind NULL at indexes 4, 7 and 8. I'll also need to check the DAO implementation that constructs this adapter, since it may pass or type it as the old base class. A good test updates a stored Brirabex that has null and non-null timestamps, then reads it back. It should confirm every column lands at the right index, that nulls stay null, and that a constraint-violating update is skipped rather than throwing.